The click listeners that extend the adapter library's OnItemClickListener override methods with the unclear names a and e and read rows through c(). This does not match the library's readable API, onItemChildClick, onSimpleItemClick and getData. The seller profile's post listener, and every other listener like it, should override and call the readable names so the hooks are recognised and the code is clear.

Right now SellerPostItemListener overrides a for child clicks. It calls super.a and then reacts only to imgMenu, reading the post from postsAdapter!!.c()[position]. It overrides e for row clicks. There it reads the same data and opens MarketPlacePostDetailActivity unless isDraft equals 1. The names a, e and c are unclear, and the listeners across the project all follow the same pattern. The library's readable names are onItemChildClick, onSimpleItemClick and getData, so I am renaming the overrides, the super call and the data accessor together. Renaming only the overrides would leave the c() calls behind, which probably no longer resolve once the base types use readable names.

The behaviour must stay the same. The superclass call still runs before the id check. A null view still throws at !!. The position index and the Post casts are unchanged. Drafts still do not open the detail screen from this listener. The other listeners change the same way: PostListClickListener, SellerPostClickListener, FilterItemListener, LocationAdapterClickListener, CommentaryClickAdapter, ReviewChildClickListener and StandingsItemClickListener. Any remaining subclass or caller of the old names still needs a look. A test should check that tapping imgMenu calls showPostMenu with the right post and position, and that tapping a non-draft row opens the detail screen with its market_place_id.